The member list loader in UserListPresenter takes two numbers named tagId and offset, but callers pass a page position and a page size. The misleading names invite wrong arguments. The parameters should be named for what they actually carry, with behaviour unchanged.

Today loadUserList(int tagId, int offset, boolean immediate) forwards its first two arguments unchanged, and in the same order, to HomeApi.userListData. The result goes through handleResult, and immediate is only handed back to showUserList. The names tagId and offset suggest a category filter and a row offset. The values used are probably a page index and a count per page, so I want to confirm that against userListData's declaration and its callers before renaming. I will rename them to pageIndex and pageCount and update the comment that notes they go through with no range check.

This is a rename only. Java passes arguments by position, so no call site needs to change and the request stays the same. I am deliberately not adding range validation, because that would change behaviour and belongs in its own piece of work. A test should check that loadUserList passes its first argument as the first parameter of userListData and its second as the second, unmodified, and that immediate still reaches showUserList untouched.